When a 3-D Secure challenge screen (HTML or native) gets the "finish_activity" broadcast, its teardown goes through the cryptically named fc_2 class. That name now also belongs to the guest-identity request handler, so the challenge teardown reads as if it touches guest identity. The challenge screens should visibly release the payment flow's shared instance before finishing, with the same behaviour as now.

In MultiActionReceiver, the "finish_activity" branch casts mActivityRef to ChallengeHTMLView or ChallengeNativeView. It then calls fc_2.e(context).k() on the view's application context and finishes the activity. The other state bookkeeping sits around that call. fc_2 is now documented as ShopServiceManager.requestGuestIdentity's ServiceCallback, and its doc says the PayPal client and 3-D Secure UI roles are PaymentFlowHandler. So the unclear e(...)/k() pair really means "get the shared payment flow instance and release it". I'll call PaymentFlowHandler.getInstance(context)!!.release() in both branches. The import moves along with it, and DispatchHolder and OneTrustIabHelper swap fc_2.d for PaymentFlowHandler.target so the PayPal listener lookup follows the same type.

getInstance seems to return a nullable value, hence the !!. I still need to check whether it can really be null once a challenge screen is up. The xor/shift state updates around the call and the finish() order stay as they are. A test should send "finish_activity" to each challenge view and check that the payment flow instance is released before the activity finishes. It should also check that other actions leave the instance alone.